Two `flyButterfly` calls in the butterfly animation wrap their delay arguments in redundant parentheses, `(i * 0.5f)` and `(i)`. Clean this up so the calls read plainly. It is part of a broader tidy-up of needless syntax, and runtime behaviour must stay exactly the same.

In the two loops that launch butterflies, the delay argument to `flyButterfly` carries extra parentheses. One loop passes `(i * 0.5f)`. The other passes `(5f / Modus.LOVE.count) * (i)`. Neither pair changes precedence or evaluation. In the first case the whole argument is already a single expression. In the second, `i` is a lone variable. The parentheses around `5f / Modus.LOVE.count` are also not needed, since `/` and `*` bind left to right, but I am keeping them because they make clear that the float division happens first. I am removing only the pairs that carry no meaning.

This is purely cosmetic. The arguments evaluate to the same floats, so timing, scale and direction stay the same. Nothing else in this file needs to change. Other classes are getting similar tidying elsewhere. No new test is needed beyond confirming the project still compiles.